The banner setup in SliderUpdater configures its style and indicator position with bare integers (5 and 7). A reader cannot tell what those numbers mean, and nothing ties them to the banner library's definitions. The setup should say which style and gravity it means by name, with the banner looking and behaving exactly as it does today.

Right now the slider banner is set up with setBannerStyle(5) and setIndicatorGravity(7). These are magic numbers. The Banner library exposes named constants in BannerConfig for them, and I believe 5 corresponds to CIRCLE_INDICATOR_TITLE_INSIDE and 7 to RIGHT. I should confirm those values against the library version the project actually uses before swapping, because the whole point is that rendering stays identical. I'll import BannerConfig and use the names instead of defining local constants, so the values follow the library's own definitions.

This fits a broader cleanup of bare integers: the router launch modes are being switched to the ISupportFragment constants, and the collect status check to COLLECTED. There's no logic change here, so there's nothing new to test. A quick visual check that the title-inside circle indicator still sits on the right is enough.